The news feed of replies to my posts can't be opened from the Me/settings screen, and there is no way to remove entries from it. I want to reach the feed from settings, remove a single entry with a long press, and clear the whole feed with one button. Otherwise old notices just pile up.

NewsFragment sets up the pull-to-refresh list, the empty view and the adapter, but it gives the user no way to delete anything. NewsDataManager already has delete runnables. However, DeleteNewsRunnable and DeleteAllNewsRunnable currently leave `outer` unset unless the caller assigns it. The DeleteNewsRunnable comment says run throws a NullPointerException if that happens. So I will give both runnables constructors that take the manager, and DeleteNewsRunnable will also take the id. Then deleteNews and deleteAllNews can be called safely. The fragment will wire a listener on the news_clear_all view to NewsDataManager.getInstance().deleteAllNews(). In the adapter, a long press on an item's container will call deleteNews with that item's feedId.

Clear-all should not refresh the list directly. I expect the data observer to update the list and the empty view once the rows are gone, though I still need to confirm the manager notifies observers after a delete. SettingMainFragment needs a news_layout entry that opens NewsFragment through TerminalActivity. The test should cover several things: a stored item shows up, and a pull fetches replies. Clicking an item sets its no-notify flag, and a long press removes that row from the database and from the screen. Clear-all should leave NewsDAO empty and the list with no items.